The space header fragment still builds against the old fragment base API: the old event class and listener interface, the old lifecycle hooks, the level-badge helper, the image loader and the room-entry call. The sibling fragments on the space screen have moved to the new event and activity-listener API, so this one no longer fits alongside them. It should follow the same conventions and read the uid from the same extra as the bar fragment. It must keep posting the same numbered events in the same order and react to them as before. Tapping the live indicator should open the anchor's actual room.

Right now SpaceHeadFragment implements BaseFragmentActivity.EventListener2 and subscribes with registerEventListener in onActivityCreated. It sends BaseEvent objects through dispatchMessage and receives them in onMessage. It overrides protected initViews, onInitData and bindListeners, reads the uid with getBundleValue("BUNDLE_UID"), and calls sendData(1, headBean). It also relies on ImageUtil, LevelBadge and ListUtils.getString. The neighbouring fragments (PlayerFragment, SpaceBarFragment, RePlayerFragment) now implement BaseFragmentActivity.ResultCallback, register with registerActivityListener, receive app.runtime.Event in onEvent, send with postEvent, and override public initView and initData. This fragment has to be brought onto that same base.

Most of the work is a straight rename that keeps behaviour. EventListener2 becomes ResultCallback, and the register and unregister calls in onActivityCreated and onDetach switch to the activity-listener versions. BaseEvent becomes Event with the same type, obj and flag fields. Every dispatchMessage becomes postEvent, sendData becomes setValue, and onMessage becomes onEvent with the same switch on cases 6, 1 and 2. The success path must keep its order: store headBean first, then push it as value 1, bind, load the background, and post event 3 with the bean followed by event 4. Both onFail and onError still post event 5.

The uid key needs care. SpaceBarFragment reads getExtra("mUid"), and both fragments sit on the same space screen, so I read it the same way here instead of keeping "BUNDLE_UID". The own-space check, which hides the follow button, depends on that value. If the key is wrong, userId comes back null and the UserPrefs.getUserId().equals(userId) comparison just fails. The follow button would then show on the user's own space, so the key has to match what the launcher actually puts in. That is worth a look.

The new base does not seem to declare bindListeners, since SpaceBarFragment sets up its click listeners inside initData. So I drop the @Override and call bindListeners() at the end of initView, once backIcon and followIcon exist. For helpers, LevelBadge.init and appendAnchorLevel become UserBadgeBuilder.init2 and appendLevelIcon, with the same arguments. ImageUtil.loadBitmap becomes BitmapUtils.loadIntoView with a BitmapCallback, and its callback still posts event 1 with the bitmap and does not touch the view. ListUtils.getString becomes the fragment's own getString. That is fine because onClick and onEvent only run while the fragment is attached. The broadcast goes through activity instead of context.

The live click is more than a rename. enterRoom was called with an empty first argument plus the nickname, which probably meant no real room id was passed. I switch to RoomLauncher.launchWithReferrer(headBean.roomId, "11", activity, false), keeping referrer "11". headBean is set whenever this listener exists, because it is only attached in bindHeadInfo when headBean.live is true. I still need to check that roomId is always populated for live anchors.

Tests should cover several things. The uid is read from the "mUid" extra. A successful load posts value 1, then events 3 (carrying the bean) and 4, in that order. Both failure paths post event 5 exactly once. Event 2 carries headBean.like as its flag, and in onEvent true sets the follow text in #4cffffff while false sets the unfollow text in white. The follow click computes focus from the unfollow label and broadcasts "focus_change" with it. The live click launches using headBean.roomId and referrer "11".